The screen-size accessors on Screen2 carry a stray "2" in their names, and a similar accessor is used on Canvas2 in the inventory bar. The rest of the code reads as if there were a second, different width and height, which there is not: both simply report the canvas size. The accessors should use the usual width and height names with no trailing digit, and every caller should use them. Camera centring, screen clearing, spawn height, tile-range and extent clamping, and the terrain debug view must behave exactly as they do now.

In GameLoop the camera is worked out in two places: the actor's tile position is multiplied by 16, half the screen width or height is subtracted, and the result goes through TileMap.clampCamera. After that, a dark blue rectangle the size of the screen is filled before the tiles and entities are drawn. The spawn height is also taken from the screen height. All of these call Screen2.getWidth2 and getHeight2. Those methods just cast the canvas field to Canvas and return its getWidth or getHeight. The "2" suffix is unclear and suggests a second kind of size that does not exist, so I want the accessors to have their natural names.

I am renaming instead of adding plain-named wrappers, because wrappers would leave two names for the same value and the confusion would stay. The cast to Canvas inside the accessors and in the buffer creation in Screen2 also looks unneeded. The field is assigned a GameCanvas, which is probably a Canvas subclass, so getWidth and getHeight can be called on it directly. Java dispatches virtually either way, so dropping the cast cannot change which method runs, even if GameCanvas overrides them. I still need to confirm the field's declared type lets the call compile without the cast.

A rename breaks every caller, so they all move together. In GameLoop that covers both camera blocks, both fill calls and the spawn calculation. It also covers TileMap.clampExtent and the visible-tile range, the column loop in TerrainGenerator, and InventoryView's use of the Canvas2 accessor. I will search the whole project for getWidth2 and getHeight2 so nothing is left behind. The camera logic is duplicated in GameLoop, but merging the two copies is outside this task, so I only update names in both.

Nothing about the numbers should change, and a test should prove that. An actor at x 10.0 on a 240-wide screen should still give 40 before clamping. A screen height of 320 should still give a spawn y of 54 tiles. clampExtent with height 320 should still cap y at 1727, and should still leave y unchanged when it is below that cap. A clean compile with no remaining references to the old names is the other check.